Several view bindings hold the same view under two field names. The setup binding has stepText next to titleText and pager next to viewPager. The meal binding has timeText, txtCalories and txtNutrition next to timeView, summaryView and summaryWeightView. Other bindings have the same pattern. Callers use either name, which is confusing and easy to get out of sync. Each view should have one name, and every caller should use it.

In UserFirstSetupBinding, the constructor assigns titleText to both titleText and stepText, and viewPager to both viewPager and pager. The step handler in ActivityClickListener reads the alias names. On the meal side, LogMealActivity assigns txtTitle, summary and summaryWeight twice: once to timeView, summaryView and summaryWeightView, and again to timeText, txtCalories and txtNutrition. TimeSetListener and MealResultCallback read the second set. The duplicates add nothing, and one of a pair could be reassigned while the other is not, leaving the two names on different views. I keep the canonical names and delete the aliases rather than the originals, because the constructor parameters and the rest of the code already use the canonical ones.

The same cleanup applies to RestBinding.progressView, ActivityHistoryBinding.emptyView and MyFoodBinding.actionView. Their users, such as the history observer, need to switch to progress, emptyText and txtTitle. In RestBinding I can also drop the redundant findViewById casts. Once the fields are gone, any remaining reference fails to compile, so the build catches every caller I miss. A test should confirm that the step label and pager position still update, and that the meal time and calorie and nutrient summaries still show.